On startup, the loading screen always treats the user as already logged in once the first-login agreement has been accepted. It never reaches the login path for someone with no saved account. A first-time or logged-out user should be sent to log in. Only a genuinely saved user, either a real account or the guest, should go straight to the home screen.

Right now `initData` checks `LoginImpl.getInstance().getUserInfo() != null` to decide whether a user is saved. It then reads `getData().getUserId()` to set `UserConstants.IS_VISITOR_LOGIN` against 6666 and starts the home activity. The null check no longer tells me anything, because `getUserInfo` returns an empty user with id 0 when nothing is stored. So that branch always wins and the final else, the login path, is unreachable. I'll branch on `getUserInfo().getData().getUserId() != 0` and note in the comment that an unsaved user comes back as the id-0 placeholder.

I prefer this to restoring null returns, which would probably force null checks on every other caller of `getUserInfo`. The change relies on `getData()` never being null for the placeholder. That still needs a look in `LoginImpl`, or this line will crash instead. A guest with id 6666 still passes and gets the visitor flag. A test should cover three cases: no saved user leads to login, a saved real id leads to home with the flag false, and 6666 leads to home with the flag true.